The right-side icon on BasicTextFieldInput is exposed as `right_2`, and the left icon on BasicNavigationPageTop as `left_2`. These names say nothing about what the views are. They also clash with `rightIcon` on the same navigation bar. Callers, including Java tests that see `getRight_2()`, have to learn the odd names. Rename both to match their role: `rightIcon` and `leftIcon`.

BasicTextFieldInput binds its `right_icon` ImageView to a public `right_2` property. The XML icon attribute, when it resolves to a drawable, makes that view visible and sets its image. BasicNavigationPageTop already has `rightIcon` but calls its left view `left_2`, so a single bar mixes two naming schemes. The `_2` suffix is unclear and carries no meaning. A plain rename to `rightIcon` and `leftIcon` fixes this, and it matches the layout ids `right_icon` and the existing `rightIcon`. Keeping the old names as deprecated aliases would be the other option. I don't think that pays off here, because the callers I know of are in this project and can move at once.

Since these are public Kotlin properties, every user has to change. That includes the Arrow and Password subclasses, the Wi-Fi select activity's `binding.top` and `binding.wifiSsid` calls, and the Java tests, which now call `getRightIcon()` and `getLeftIcon()`. The Password KDoc mentions the slot by name and needs updating too. Behavior does not change. The existing tests should still pin icon visibility and the password mask toggle through the new accessors. Other modules may still refer to the old names and need a search.